The solar-term friends test stages its avatar image by writing its own HTTP PUT to the shared test server. That duplicates the upload logic the feed code already has for putting files into the server's upload store, the way the OSS client does. The test should stage the image through that same upload path, so both stay consistent and the test carries less HTTP boilerplate.

Right now SolarTermsAndWeatherTest paints a blue bitmap and compresses it to PNG. It then opens an HttpURLConnection to backend.Server.shared() plus "ehome-head/blue.png", sends the bytes with PUT, and asserts a 200 response code. Feed already has an upload(name, data) helper that PUTs to Server.shared() plus "ehome-card/" + name and returns the address, but the helper is package-private, so the test in another package can't call it. That is probably why the test grew its own copy. I'll make Feed.upload public and have the test call Feed.upload("blue.png", png.toByteArray()), keeping the returned string as url. The HttpURLConnection, URL and OutputStream imports then go unused and should be dropped, and Feed gets imported.

A few things need care. The path prefix changes from ehome-head to ehome-card. That should be fine as long as the friend avatar is loaded from whatever URL the test later feeds in, rather than from a hard-coded head path, so I need to check how url is used further down. I also lose the explicit assertEquals(200) here. I should look at whether upload already checks the response code or throws on failure. If it doesn't, a failed upload would only show up later as a missing image. The test should still pin down that the grid in SolartermActivity renders the uploaded blue avatar.